The libes communication-parameter screen (device address, baud rate, check, stop bit) uses its own module-local option dialog and its own parameter-view helper for item labels, the address input dialog and read-failure messages. The libsd and libpv modules have copies of the same screen, each with its own helper and dialog under different names. This triplication makes behaviour drift between modules and multiplies maintenance. The screen in every module should rely on the single shared helper and selection dialog in libbase. Labels, input, option selection and error reporting should look and behave the same as today.

Right now CommunicationParamActivity in libes imports ParamUtil from libbase.utils and OptionDialog from libes.widget. In initView it calls ParamUtil.setLabel to put translated titles on four rows: the device address, baud rate, UART check and stop bit layouts. When a device-address or UART read fails, onFailure calls ParamUtil.showErrorToast with the field name and the error code. Tapping the address row opens ParamUtil.showInputDialog, whose ParamCallback.onSelected reports success, the value and an error string. The option picker is built as new OptionDialog(mContext, title, id, tipMessage, listener). In onResult(item, value, setSuccess) it writes the item into the row's second child TextView and stores value in the view's tag.

The libsd and libpv versions of this activity do the same job with ParamViewUtil/ParamSelectDialog and ParamItemUtil/OptionSelectDialog. Those classes have different method names and listener shapes. The shared ViewDataUtil in libbase.utils and SelectAlertDialog in libbase.widget provide one version of all of this, so all three screens should move to them together. I am not extending ParamUtil in place, because that would leave three divergent APIs and keep OptionDialog tied to libes.

The mapping is mechanical. setLabel becomes ViewDataUtil.setTitleName with the same arguments. showErrorToast becomes ViewDataUtil.showErrorMessage. showInputDialog becomes ViewDataUtil.setInputData with a ViewDataUtil.OnInputCallBack, and onSelected is renamed to onFinish with the same three parameters. OptionDialog becomes SelectAlertDialog with the same constructor arguments and a SelectAlertDialog.OnItemClickListener, and onResult is renamed to onClick(item, value, setSuccess). The body of each callback stays as it is, including the TextView update and setTag(value), so the screen's logic does not change.

One thing I am deliberately leaving alone: the address path stores the entered String in the tag, while a successful read stores an Integer. The existing comment already records this. Harmonising the tag type is a separate behaviour change, and folding it into an API swap would make regressions harder to trace. The hard-coded "通讯地址" title for the input dialog also stays as it is.

Other things need to change alongside this. The libsd and libpv activities get the matching swaps in this same change. After that I need to check whether ParamUtil, ParamViewUtil, ParamItemUtil, OptionDialog, ParamSelectDialog and OptionSelectDialog have any remaining callers, and delete them if none remain. I also have to confirm that the shared dialog expects the same row layout: a title at child 0 and a value at child 1. I still need to look at whether showErrorMessage presents the error the same way as showErrorToast did, for example a toast versus a dialog, and whether it maps error codes to the same text. I need to confirm that setInputData applies the same permission and validation that showInputDialog did.

Tests should lock down a few things. Each of the four rows shows the correct translated title after initView. A failed read calls the shared error display with the right field name and code. Choosing an option with setSuccess true updates the value TextView and the tag, and with setSuccess false it leaves both untouched. A successful address input reaches onFinish with the entered value.